The playback controller's small tvg callback classes are hard to read. The constructor parameter is named tvgupdatelistener rather than owner, and the callbacks copy fields into locals and temporaries that add nothing. Tidy them so their intent is obvious, with behaviour unchanged.

ResultConsumer takes the enclosing listener as a parameter named tvgupdatelistener and assigns it to the owner field. In accept it copies this.item into a shadowing local named item, then casts obj to ChannelCurrentProgram into another local, and calls PlaybackController.getInstance().applyTvg with both. None of these locals does any work; they only make a one-line delegation look more involved. The shadowing item local is also a small trap for anyone who edits the method later. I'm renaming the parameter to owner, assigning it through this.owner, and passing the cast and the field straight into applyTvg. The comments about the cast and the delegation merge into one.

The cast stays where it is, so a non-ChannelCurrentProgram value still throws, and the owner field is still not used in accept. ResultSupplier gets the same treatment, with its parameter renamed and loadTvg reading source directly. The change is behaviour-neutral. A test should check that accept passes the given program and the stored request to applyTvg, and that a wrong type still fails with a ClassCastException.